The local variable holding the screen factory from SettingsScreens.find is still called clothFactory, in both the client initializer and the ModMenu integration. That suggests a Cloth Config screen specifically, but the lookup is generic. Rename it so the name matches what it holds, with no change in behaviour.

In the client initializer, SettingsScreens.find(loader::isModLoaded) runs once at startup. Its result is a UnaryOperator<class_437> that may be null, and the command registration lambda captures it and passes it to TotemTweaks.registerCommands. The ModMenu integration does the same lookup and falls back to ModMenu's default factory when the result is null. Both call it clothFactory. The find call takes a mod-loaded predicate, and the comments speak of "no settings screen" fitting the loaded mods, so the name implying Cloth is probably stale or too narrow. I'll use settingsScreen in both places so they stay consistent.

This is a pure local rename. The null handling stays the same, the capture stays the same, and so do the calls to registerCommands and apply. Nothing outside these locals refers to the name, so no other code should need to change. No new test is needed. The existing behaviour to keep covered is the null case: commands still register when no screen is found, and ModMenu falls back to its default factory.